The adapter that lists users by uid is written against RecyclerView names that are unclear and do not match the androidx RecyclerView API: it extends RecyclerView.g_2, its holder extends RecyclerView.d0, and its overrides are named e, f and a. It should use the standard adapter and holder types and callbacks, so the user list builds against the real library and is readable and maintainable.

Today UserAdapter extends RecyclerView.g_2. Its bind method, e, casts to UserHolder, looks up the uid at that position and reads the user under dataPath. Its create method, f, inflates R.layout.user_layout, and its count method, a, returns userIds.size(). UserHolder extends RecyclerView.d0. None of these names belong to the RecyclerView API, so the @Override checks mean nothing against the real library. The fix is to extend RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder and getItemCount, with UserHolder extending RecyclerView.ViewHolder. The method bodies stay the same. Because userIds is kept as passed, getItemCount still follows what the caller appends.

I could make the adapter generic over UserHolder and drop the cast in onBindViewHolder. I am keeping the raw Adapter with the cast instead, to match CommentAdapter, which gets the same rename, and to keep the change to naming only. Callers need matching updates. FollowActivity should extend AppCompatActivity, type its layout manager as RecyclerView.LayoutManager, and call notifyItemInserted(0) through an Adapter<?> reference. NativeAdsListener and FollowingFragment move to notifyDataSetChanged, notifyItemInserted, onCreateView, onDestroyView, getContext and startActivity. Other files probably use the same names and still need a look. A test should check that the project compiles with real @Override targets, that getItemCount equals the size of userIds, and that onCreateViewHolder returns a UserHolder built from user_layout.